This click listener still writes the form's ID number through the old `IDNumber` name. It also reaches `showChoiceDialog` through `PaperListFragment.Companion` instead of calling it directly on the class. Other code is being moved to cleaner, consistent names, so this file needs to follow those accessors to keep compiling.

When the form is submitted, the listener copies name, mobile, ID number and nation from the binding's text fields into `form`. The ID number currently goes through a property called `IDNumber`. The form type is probably being renamed to the conventional `idNumber`, and this assignment has to follow that rename or it will no longer compile. The other three fields and the spinner handling after them stay as they are. Separately, when `activity.showTips` is set, the code calls `showChoiceDialog` via `PaperListFragment.Companion`. In Kotlin the plain `PaperListFragment.showChoiceDialog` is the idiomatic way to call it and means the same thing, so I'll drop the qualifier. The arguments, `ActivityClickListener(activity, 22)` and `ClickDispatcher(activity, 9)`, stay unchanged.

Neither edit changes behaviour. I still need to check that every other writer or reader of the ID number uses the new name, and that any Java caller of `showChoiceDialog` still resolves. A test should check that the ID number text ends up on the form, and that the dialog still opens only when `showTips` is true.